The themable custom views, including the page indicator, still read their XML attributes through the `AppResources` indirection instead of the app's own `R`. They inject through one overloaded `inject` method, and the page indicator extends a base class with the unclear name `g.i.b`. This makes the views hard to read and maintain. They should resolve their theme keys and apply their colors exactly as they do today.

Today `CustomizablePageIndicatorView` extends `b` from `g.i`, a name whose meaning is unclear. Outside edit mode it injects `themeRepo` through the app component's generic `inject(this)`. It then reads the selected key at index 0 and the unselected key at index 1 from `AppResources.styleable.CustomizablePageIndicatorView`. The sibling views (progress bar, nested scroll view, app bar, frame, button, linear and coordinator layouts) follow the same pattern. So I want to change them all together rather than leave two conventions in place.

For this view, I point the superclass at `com.rd.PageIndicatorView`, read attributes from `R.styleable`, and call a per-view method, `injectPageIndicatorView`. Distinct names make each injection target explicit on the component, instead of relying on many `inject` overloads. The component interface probably needs to declare each new method, and `AppResources` may be left unused and needs a look. The `R.styleable` arrays must keep the same attribute order, or indices 0 and 1 will read the wrong keys. A test should inflate the view from XML and check that both keys are read. It should also check that edit mode still skips injection and leaves `themeRepo` null.